The compression result adapter still takes its dp-to-pixel conversions from PackageUtils, and it imports CleanGroup and CompressionSelectionListener from packages that no longer exist. Density conversion is moving to one shared display helper, so this adapter needs updating to match and keep compiling.

Right now createChildLayoutParams in CompressionResultAdapter builds each child's LinearLayout.LayoutParams with width 0 and weight 1, so children split a row evenly. The height comes from PackageUtils.dpToPx(105.0f) and the 5dp margin from PackageUtils.dipToPx(context2, 5.0f). PackageUtils is a strange home for density math. Other screens do the same conversion through DensityUtils or DimensionUtils, and those are being folded into app.util2.DisplayUtils. DisplayUtils has a context-free dpToPx(float) that uses the system density and a dipToPx(Context, float) overload, so I can swap the class name and keep each call's shape, including which one uses context2. I'm not switching the height call to the context version, so nothing changes apart from whatever rounding DisplayUtils does, and it rounds to the nearest pixel.

CleanGroup now lives in app.clean and CompressionSelectionListener in app.media, so those imports move as well. A quick check worth having: at a known density the child height is the rounded equivalent of 105dp and each margin the rounded equivalent of 5dp.